The locals that hold the output of FarlandsConfig.getVirtualX/getVirtualZ are named realX/realZ in the terraced density function and in the other farlands density and biome code. That name says the opposite of what they hold. Rename them so the code reads honestly. Behaviour must not change.

In TerracedDensityFunction.compute I take pos.blockX() and pos.blockZ() and pass them through FarlandsConfig.getVirtualX and getVirtualZ. I store the results in realX and realZ, then pass those to isVirtualCoordinateEnabled. If that returns false, I fall back to input.compute(pos). The values are virtual coordinates, yet the names say "real". Anyone reading this next to the raw pos coordinates could easily mix up which space each value is in. CherryFarlandsSurfaceFunction, CherryFarlandsFunction and RegionalBiomeSource.getNoiseBiome use the same naming, so I rename the locals there too.

This is a rename only, so I keep every expression and branch exactly as it is. I change only the identifiers to virtualX and virtualZ. In RegionalBiomeSource there is also a local realY, computed as y << 2, which is not a virtual value, so I leave it alone. No new test is needed. The existing generation output should come out identical at the same coordinates.